The date converters that every DAO relies on have single-letter names, `c` for reading a stored date string back into a `Date` and `a` for turning a `Date` into a string. Reading a product, category or market query gives no hint of which way a call converts. That makes the data layer harder to review and easy to misread. Even a nearby comment has to say "whatever string Converters.a returns". The conversion methods should have names that state their direction, and every place that reads or writes a date column should use them. Stored data and query results must stay exactly as they are.

In this DAO, each query that builds product rows reads several date columns from the cursor and passes the raw string to `Converters.c`. This covers the nested `Category` (assigned straight to `_tmpCategory.date`), the nested `Market` (through `setDate`, since its `date` field is private), and the item's own `date`. The same pattern appears in two separate query bodies, one filling `_item` and one filling `_item_1`. So this file has six call sites, and all of them convert a string into a `Date`.

The trouble is only the name. Nothing at a call site says that `c` parses and `a` formats, so a reader has to open `Converters` to check which direction is meant. The `BookOrdersDao_Impl` insert path shows the same awkwardness: its comment can only describe the bound value as "whatever string Converters.a returns". I want the names `stringToDate` and `dateToString`, so each call reads as what it does.

I am renaming rather than adding descriptive wrappers that delegate to `c` and `a`. Wrappers would leave two names for each operation, and the short ones would keep turning up in new code. Room probably finds type converters through annotations rather than method names, but I still need to check that the `Converters` class and its registration on the database are updated with the rename. A half-done rename would fail to compile, which at least makes it loud rather than silent.

This is not a change of behaviour, so the edge cases are about keeping things the same. A null column value goes into the converter exactly as before, and whatever it did with null before it must still do. On the write side, `BookOrdersDao_Impl` still binds SQL NULL when the converted string is null, and its comment should name the new method. Each argument stays the same cursor index: category date, market date, item date, and in the favorites DAO the favorite's `_cursorIndexOfDate_1`. I must not swap them while editing.

Beyond this file, the same rename has to reach `ProductFavItemDao_Impl` and `BookOrdersDao_Impl`, including its two insert paths and its read path. It also has to reach any other DAO or helper that calls `Converters.a` or `Converters.c`. The new `Country`, `OrderStatus`, `Market_category`, `ShippingType` and `Market` entities all carry a `Date date` field, so whatever persists them will go through the same converters. Those should use the clear names from the start. I will search the whole project for remaining uses of the old names before I consider this done.

For tests, I want a round trip through `dateToString` and then `stringToDate` to return an equal `Date`. That pins down the pairing that the old names hid. A second test should check that null input is handled in both directions just as before. At the DAO level, inserting an order and a product with known dates and reading them back should give the same dates. That covers the joined category and market objects as well as the top-level item, and catches any argument swapped during the rename.